The location beans (province, city, district) each expose a public constructor that takes a Parcel. Reading a bean back from a Parcel should go only through its CREATOR, with the same field order and results as now, so choosing a province, then a city, then a district still works end to end.

Today LocationProvince, LocationCity and LocationDistrict each have a secondary `constructor(parcel: Parcel) : this()` that reads fields in the order writeToParcel writes them, and CREATOR.createFromParcel calls it. That makes a Parcel-taking constructor part of each class's public surface. Anything that looks at constructors or calls them from Java can see it, including whatever builds these beans from city.json, which probably should only use the no-arg one. I want the no-arg constructor to be the only way to make an instance.

My plan is to turn the body into a private `readFrom(parcel)` that uses `apply` and returns the instance, and have CREATOR call `LocationX().readFrom(parcel)`. The read order and the nullable `readValue` handling stay as they are. For the province, c is still neither written nor read, so a province from a Parcel still has c null. All three classes need the same edit. A test should drive the province, city and district pickers, tapping rows by name, and check that each picker finishes and the chosen location is stored and shown on home.